When an admin opens an operational entry to update it, the status spinner starts on its first item, not on the entry's current status. Saving just a note can then change the status without the admin meaning to. Also, if the server answers with an error status, the Update button stays disabled and no message appears, so the admin cannot retry. Both should be fixed.

In the spinner setup, the adapter is built from the status list and attached, but no selection is made. The spinner therefore shows position zero, whatever the entry's status is. The fragment already has the entry's status in strOperationalStatus, so I can preselect it with dataAdapter.getPosition. If that string is not in the list, getPosition probably returns -1, and I still need to check how the spinner handles that. For the request, operationalUpdate disables btnUpdate so repeated taps cannot send duplicates. Only onFailure turns it back on. In onResponse, a non-2xx response falls past the isSuccessful check and does nothing, leaving the button disabled with no feedback.

I'll add an else branch to onResponse that enables the button again and shows response.message() in a toast. That matches how onFailure behaves. I could re-enable the button once at the top of onResponse instead, but a 2xx response navigates away, so the targeted branch is cleaner. I'll also update the comments that describe the old behaviour.

A test should update only the note on an approved entry and check that the stored status is still "Disetujui". Then it should make the response endpoint return 500 and check that btn_update becomes enabled again.